The AI driver code no longer matches the rest of the project. The walker, the player, the tile map and the two colliders have had members renamed, but the AI driver still refers to them by their old names, so it does not build against the current classes. Please bring the AI driver in line with the current names of those members. Steering, wall avoidance, edge clamping, pickups and car-to-car collisions must behave exactly as before. This matters because the opponents and the player's wall handling all go through this code, and the game cannot run until it compiles.

Right now `AiDriver` reads the walker's tile centre through `walk.center` and its two axis vectors through `walk.directions`. It reads the player's size through `player.radius`, the world limits through `TileMap.worldBoundX`/`worldBoundY`, and it calls the colliders as `collides` (broad test), `solve` (contact generation) and `penetrates` (threshold test). The surrounding classes have moved on. `Rider` now calls `initBodies`/`computeCorners`, and sprites expose `posX`/`posY` and scroll by `TileMap.cameraX`/`cameraY`. So these references in the driver are stale and have to follow. None of the arithmetic needs to change, only the names it goes through.

For the walker, `center` becomes `position` and `directions` becomes `diagonals`. These are used in the displacement computation before `pickSide`, in the corner bookkeeping for a flipped player, in the dot-product side selection inside `pickSide`, in the quadrant comparisons, and in `turnAway` and `moveAway`. The corner write-back keeps dividing y by `Constants.Y_SCALE`, which is 2. That matches the comment that physics y is twice screen y.

The collider renames are the delicate part. The broad-phase name `collides` is reused as the new name of the threshold test (old `penetrates`), and the broad phase becomes `isClose`. If I rename only one of the two, the code could still compile and silently do the wrong test. So in `checkPickups` and in both loops of `checkCollisions` I change each pair together. The tile collider keeps `solve`, while the car collider's contact generation is now `solvePair`, which fills the `contacts` array. The loop structure and side effects stay the same: `hits++` with `solveTangent` for pickups, and `enterDrift`, `applyImpulse` and the `ready` flags for cars.

For the edge code, `player.radius` becomes `player.density` and the world limits become `TileMap.worldWidthHalf`/`worldHeightHalf`. Both new names read oddly. "density" for a margin and "Half" for what the checks use as the far bound are unclear to me. I still need to confirm in `Player` and `TileMap` that they hold the same values the old fields did. If `worldWidthHalf` really is half the world, `isNearEdge` and the corner clamp would fire at mid-map. The lower bounds use no world limit and are unaffected either way.

I am not introducing adapter getters or keeping the old names as aliases. The other classes have already committed to the new names, and a second spelling would keep the same broad-versus-narrow ambiguity alive. Anything else still calling `walk.center`, `directions`, the old collider names or `worldBoundX` should come up as a compile error once this file builds. Other AI-side code probably needs the same sweep.

A test should pin behaviour, not names. For a fixed walker cell and a player displaced into each quadrant, `pickSide` should return the same side and `sides` entries as before. `turnAway` should place the player exactly `WALL_DISTANCE` along the chosen diagonal and zero the velocity component along it. `isNearEdge` should flip at the same coordinates near each of the four bounds. In `checkCollisions`, two overlapping cars should get an impulse and `ready` set. Two that are close but below `CONTACT_THRESHOLD` should not.